The keyword list binding hardcodes raw integer resource ids: two view ids in its view-id table, the tag id it uses to store itself on the root view, and the strings used as titles for the add and edit keyword dialogs. These numbers say nothing about what they point to, and they break without warning as soon as the resource table is regenerated with different values. The binding should refer to its view, tag and string resources symbolically, with the same behaviour as today, so the code is readable and keeps working when resources shift.

Today KeywordListBindingImpl fills its VIEW_IDS table with two literal ids mapped to slots 4 and 5, next to android.R.id.empty for slot 6. In the constructor it tags the root view with another literal id, then builds the add and edit click listeners with source ids 2 and 3. In onItemClick it opens KeywordEditDialogFragment with a title fetched by a literal string id. The cause is the same in every case: the values were frozen as integers. Nothing ties them to the resources they mean, so any change in how ids are assigned silently points the binding at the wrong view, tag or string.

I want to replace each literal with the matching field on the app's R class and import jp.lorvavan.a2chMate.R. The tag becomes R.id.dataBinding and the titles become R.string.add_keyword and R.string.edit_keyword. The two view ids have no readable resource names, so they go in as R.id.id_7f0a02c1 and R.id.id_7f0a01a3. Those names are unclear but still symbolic. Choosing nicer names would mean renaming ids in layouts, which is a wider change and riskier. The slot numbers 4, 5 and 6, the listener source ids and the "editKeyword" request key stay as they are, so behaviour should not change.

Other bindings get the same treatment, and several share ids such as id_7f0a02c1 and the dataBinding tag, so the R entries have to exist and match across them. I still need to check that every referenced name is declared in the resources and resolves to the value it replaces. A useful test inflates the keyword list layout and checks three things: the binding can be fetched from the root tag, slots 4 and 5 hold the expected views, and the add and edit dialogs show the expected titles.